When a user taps a device notification, the home screen is supposed to receive the device's id and open the module that handles that kind of device. If this build doesn't include a module for the device's type, the user should see the "can't find module" message instead of nothing happening. Right now no home-screen test checks this path, so it could break silently. I want a test that hands a device id to an already-running home screen and confirms that a device whose module isn't included produces that message.

The setup for these home-screen tests logs in against the fake cloud server, waits for the login data to save, and then builds and sets up `MainActivity` in one chained call. It keeps only the resulting activity. That is enough for tests that start from a fresh screen. A notification tap on a running app, though, most likely arrives as a new intent to the existing activity. To deliver that after setup I need the `ActivityController`, so I'll store the controller in a field and take `main` from it. The existing tests keep working unchanged.

For the new test I'll insert a `Device` into the local database through `DBHelper.getInstance().addDevice`, with id 91, a name, a MAC and type 2. Then I'll call `controller.newIntent` with an intent carrying a `device_id` extra of 91L. I still need to check that the activity's new-intent handling reads that exact key as a long and looks the device up locally. If it uses a different key or type, the test will fail for the wrong reason.

I could instead build a second activity with the intent already attached at launch. That exercises creation, not the path a running app takes when a notification is tapped, so I prefer the controller. Type 2 was chosen because its module is probably not part of this build, and I'll note that in a comment. That makes the expected outcome the fallback toast, not an actual navigation. The assertion compares `ShadowToast.getTextOfLatestToast()` against `R.string.cant_find_module`, resolved through `main.getString`, so wording changes don't break the test. This pins down two things: the id from the intent reaches the device lookup, and a device with no module produces the user-facing message.